When no device ID is configured, each outgoing request gets a freshly generated fallback ID. The "deviceId" and "device-id" headers even disagree within a single request. The server therefore sees a new device on every call. The fallback should stay stable so requests carry a consistent identity.

Right now applyAuth sets both "deviceId" and "device-id" from config.deviceId, falling back to UrlUtils.generateUuid() when it is null. That fallback is evaluated separately for each header and again on every request. So a single request carries two different IDs, and successive requests never match. Any server-side logic that ties requests to a device probably breaks when the config has no ID.

I'll add a lazily initialized fallbackDeviceId on TrainAuthInterceptor, generated once on first use, and use it for both headers. Lazy keeps the UUID from being generated at all when config.deviceId is always present, and Kotlin's default lazy is synchronized, which matters because interceptors run on OkHttp's worker threads. The ID stays stable only for the life of this interceptor instance, not across app restarts. Persisting it would need storage I'd rather not add here. A configured deviceId still takes precedence.

A test should check that, with a null deviceId, both headers are equal and stay the same across two requests through the same interceptor.